In the parent-selection list of the notification "send to" dialog, each row's checkbox field in the view holder is named `checkall`. That reads like a "select all" control, yet it only toggles the parent on that one row. Rename it so the name shows it is the per-row checkbox, with behaviour left exactly as it is.

The adapter's `ViewHolder` binds `R.id.checkbox` to a field called `checkall`. In the bind method, the stored checked state is applied to that field first, and only then is a new `OnCheckedChangeListener` attached, so restoring the state does not fire this bind's listener. The field is clearly per-row. The `checkall` name invites confusion with any dialog-level select-all logic, so I'm renaming it to `checknow` to match its per-row role.

This is a pure rename inside the holder and the bind code. The layout id `R.id.checkbox` stays the same, and so does the order of setChecked first, listener second, which the comment depends on. I still need to search the rest of the file for any other `holder.checkall` references so the code still compiles. Any dialog-level select-all control that uses a similar name is a separate thing and stays untouched. No test has to change. A quick check should confirm that checking a row, scrolling, and rebinding still keep the per-row state.